The travel album grid's thumbnail setup uses unclear single-letter image-pipeline calls and stores the result in the image config's resize options. Album tiles should be set up with readable decode options so every photo, animated ones included, shows as a still thumbnail.

Right now the tile binding in `TravelAlbumAdapter` builds something through `b.b().a(true).j()` and assigns it to `config.resizeOptions`. The import shows `b` is a class in Fresco's common package, so this looks like a decode-options builder. That value probably belongs in `config.decodeOptions`, and as written it likely doesn't type-check against `resizeOptions`. I'll use `ImageDecodeOptions.newBuilder()...build()` and assign it to `decodeOptions`. For the flag, `setForceStaticImage(true)` fits a small rounded grid tile. Animated uploads should show a still frame rather than play. In `GameHomeAdapter` the same pattern becomes `setDecodePreviewFrame(true)`, but that site deliberately loads dynamic covers, so I'm not copying it here.

Elsewhere the same cleanup is needed. `getHierarchy().getActualImageScaleType()`, `setTitleText`, and the bubble view's move to `ImageConfig` and `bindImage` are handled alongside this. A test should bind an album tile with an animated local file. It should check that `decodeOptions` forces a static image, that `resizeOptions` is left unset, and that the corner radius and `CENTER_CROP` overlay stay the same.